The click handlers that log analytics before opening a contact channel do not all talk to the activity's analytics support the same way. The service-contact listener calls the value-formatting helper and the event logger under different names from the QR code listeners, and it passes the parameter bundle before the event name. That split makes the screens hard to keep in step and easy to get wrong. I want every listener to use one shared formatting helper and one logging call that takes the event name first, while each screen keeps sending exactly the same events and parameters as it does today.

Today ServiceContactClickListener builds a Bundle with a "categoria" value, then switches on the contact type. Case 1 is phone, 2 is WhatsApp, 3 is e-mail and 4 is the browser. Each case puts either "aplicativo" or "mini_browser" from a ga_ string resource, run through activity.toAnalyticsName. It then calls activity.analyticsLogger.logEvent(bundle, eventName) and fires the matching adapter.contactIntents call. The QR listeners have the same shape, but they use formatAnalyticsValue and analytics.logEvent(bundle, name). The activities are moving to one surface: truncateText for the value and analytics.logEvent(name, bundle), with the event name first. This listener has to follow, or it will not compile against the renamed members.

I am only switching the member names and the argument order. The keys ("categoria", "aplicativo", "mini_browser"), the event names ("abrir_aplicativo", "abrir_navegador"), the string resources and the intent calls all stay as they are. I am not folding the four near-identical cases into a shared helper. Keeping the edit mechanical makes it easier to check against the QR listeners, which get the same treatment. The swap of arguments carries little risk because one is a String and the other a Bundle, so the compiler catches any call I leave in the old order. I also collapse each logEvent call onto one line.

Other callers of the old toAnalyticsName, analyticsLogger and formatAnalyticsValue names probably exist elsewhere in the project and need a search. The activity classes themselves have to expose truncateText and analytics. A test should pin down, for each of the four contact types, the exact event name and bundle contents that are logged. It should also check that the right intent is invoked: callPhone, openWhatsApp and openUrl with item.value or item.url, and sendEmail with item.value and two empty strings. Finally, logging should happen before the intent fires.